Saving a touch menu from the editor loses two things. The total button's label is written with the total it currently shows instead of its "$TOTALE$" template. An image picked in the editor is not written either. The saved file should load back with both intact.

Today TouchMenuTotal builds the shown string and calls setLabelText, so the button's labelText holds "Totale 121.20" and that is what gets saved. toXml also tokenizes creationImageName, the IMAGE_NAME value from load time, so an edit to the image is ignored. My plan has three parts. TouchMenuTotal resets labelText to the template after updating the label, and I make that field package-private so it can. toXml reads the edited imageName and trims each token, because a list's toString separates entries with ", ". I still need to check that imageName can't be null there.

Because getLabelText now returns the template, tests can no longer read the shown total from it. I add a helper to RecordingPos, shown, that returns the text of the JLabel nested first inside the button's first child. That text is HTML, so the tests match ">Totale 123.45<" by substring. The save test then selects btnCaffe, edits its image and saves. It should confirm that the reloaded file gives back "Totale $TOTALE$" and the relative path "touchmenu/buttons/default.png".